The fidelity coupons "conheça" fragment doesn't build against the project's current packages. It imports Cupom and the connection listener and task types from stale locations. Its filter analytics call also uses an unclear `a(bundle, name)` method instead of the standard logEvent form. I want it to compile and log "filtrar_lista" the same way the sibling fragments and activities do, so coupon filtering stays tracked.

Right now ConhecaCuponsDeModalidadeFidelidadeFragment imports `model.Cupom`, `connection.ConnectionListener` and `connection.ConnectionTask`. When a modality is selected, it builds a bundle with "categoria" and "item_nome" and calls `getmFirebaseAnalytics().a(bundle, "filtrar_lista")`. The rest of the codebase is settling on `app.model.Cupom` and `conexoes.ConnectionListener`/`ConnectionTask`, with analytics calls written as `logEvent(eventName, bundle)`. This fragment is out of step with that. The odd single-letter `a` with bundle-first order is unclear, and it won't line up with the logger the other screens use.

I'll repoint those three imports and switch to `logEvent("filtrar_lista", bundle)`. That mirrors exactly what ListarCuponsDeModalidadeFidelidadeFragment does. I'm keeping `connection.ConexaoBeneficiosFidelidade` as it is, since nothing here asks to move it. I still need to check that it resolves alongside the `conexoes` listener and task types and that its callbacks still match. The bundle contents and the two posted tasks, DispatchTask and ModalidadeSelectRunnable, stay untouched. A test should pin down that selecting a modality logs "filtrar_lista" with the truncated category and name, then runs both posted tasks in the order they were posted.